Several shape-rendering paths in ShapeRenderer misbehave on edge inputs. Text starting with a U+FFFF character keeps that character, so it gets a path. Shape bounds smaller than one pixel lead to a zero-size bitmap. Gradients whose colours cannot be resolved go on to build a paint anyway. These inputs should render nothing, or degrade cleanly, instead of failing.

Three separate edge cases in ShapeRenderer need fixing. The U+FFFF stripping checks `s.indexOf('\uFFFF') > 0`, which skips a match at index 0. A leading U+FFFF is therefore never removed, and the path count no longer follows the shortened array as the comment promises. The check should be `>= 0`.

In the GraphicsContext branch, `width` and `height` are truncated from `shapeHelp`'s doubles. Anything between 0 and 1 becomes 0, and a bitmap of that size probably fails to be created. Clamping both to at least 1 keeps tiny positive bounds drawable. The existing `<= 0.0` check still tests the raw values, so empty or negative bounds still go down that branch. The clamped values may reach code there too, which I still need to look at.

The gradient builder uses `resolveGradientColors` without checking its result. When it returns null, I return null right away rather than building stops for nothing. Callers of that method must then accept a null paint. The TexturePaint constructor is also changing so that a null bitmap gives a texture that paints nothing, which probably covers a related path.

Tests should cover text with a leading U+FFFF, bounds like 0.5×0.5, and unresolvable gradient colours.